In the user search results list, rows without a profile image URL can show another user's photo left over from a recycled row. Tapping a row that is no longer attached can also misbehave. Long-pressing a history suggestion to delete it does not consume the press. Rows without an image should show the empty-person placeholder. Taps and long presses should behave reliably.

In onBindViewHolder, the image is loaded through Picasso only when the URL from Util.getUserImageUrl is non-null and non-empty. Otherwise nothing happens to viewHolder.userImage, and the existing comment admits a recycled row keeps the earlier user's image. Setting the placeholder is not enough on its own. A Picasso request started for the previous binding may still be in flight and would later overwrite the placeholder. So in the else branch I cancel any pending request on that ImageView with cancelRequest, then set R.drawable.person_image_empty, the same drawable the error callback already uses. I'll update the comment to say the placeholder is shown.

In the click handler, getAdapterPosition() can return a negative value (probably NO_POSITION) when the holder is detached or mid-update. The current guard only checks position < cursor.getCount(), so a negative position passes and reaches cursor.moveToPosition, which then moves the cursor off its rows before the "id" column is read. I'll add position >= 0 to the guard. In the long-click handler, deleting a history suggestion (type == 0) currently falls through to returning false, leaving the press unconsumed. I'll return true right after calling deleteUser. Tests should cover binding a row with an empty URL after one with a real URL, and a negative adapter position.